The idleUntil test helper runs the main looper but never moves its clock forward. Conditions that only come true after delayed main-thread work, such as the crop screen's menu or a finishing activity, are never reached, and the test times out. Waiting should let simulated time pass.

Right now idleUntil loops until the condition holds. Each pass asserts that 15000 ms of wall-clock time have not passed, calls idle() on the main looper's shadow, and sleeps 20 ms so the app's io work can finish. With a paused looper, idle() only runs tasks that are already due. Anything posted with a delay, and probably any frame-driven callback, never fires because the looper's clock stays frozen. The new crop flow in the editor tests waits on the uCrop menu_crop view, on isFinishing, and on the placed widget showing the photo's colours, and those steps likely sit behind that kind of delayed work.

I'll switch to idleFor with a 16 ms Duration so each pass moves time forward by about one display frame. I won't use one large jump or run every queued task, because repeating animations could keep that busy without end, and a big step could skip past the state we are polling for. Small steps still check the condition between frames. idleFor also runs tasks that are already due, so tests that passed with idle() should keep passing. The timeout still uses wall-clock time. Any test that assumes the looper clock stays frozen while idleUntil runs still needs a look. The crop-and-place test should pin this behaviour down.